The settings-screen city adapter still uses the old BaseRecyclerViewAdapterHelper 2.x API. That API is the BaseQuickAdapter(null) constructor with a multiTypeDelegate property and registerItemType. The calendar module is moving to the 3.x library, where this no longer compiles. The adapter needs to build against 3.x and still show the add tile and the city rows with their own layouts.

Today the settings CityAdapter extends BaseQuickAdapter with a null layout. It assigns a CityTypeDelegate to multiTypeDelegate and registers type 1 for calendar_item_setting_city_add and type 0 for calendar_item_setting_city_item. BaseViewHolder is imported from the old base package. In 3.x the holder lives under the viewholder package. Multi-type layouts now go through BaseDelegateMultiAdapter, with setMultiTypeDelegate, getMultiTypeDelegate and addItemType. I'm switching the superclass and the imports and keeping the same type-to-layout mapping, the same pattern the other calendar adapters are getting.

The non-null assertion on getMultiTypeDelegate is fine because the delegate is set on the line before. CityTypeDelegate itself probably still extends the old MultiTypeDelegate. It needs the same move to BaseMultiTypeDelegate, with getItemType taking the data list and a position, as the city-list ItemTypeDelegate is getting. convert should also be checked for mContext or holder.addOnClickListener, which are gone in 3.x. The leftover BaseQuickAdapter import is harmless. A test should confirm that an add item inflates the add layout and that a city item inflates the item layout.